Every use-car test class creates its UseStand in a setUp method and stops it in a tearDown method. This boilerplate is repeated in each class. The stand should manage its own lifecycle per test, so a test class cannot forget to stop the backend or clear the session.

Right now UseStand is a plain object. Its constructor builds the Backend in a temp directory and seeds the users, and stop() shuts the backend down and sets the session to null. UseCarListsTest, like UseCarArrangeActivityTest, has a setUp that does nothing more than construct the stand, and a tearDown that only calls stop(). If a class leaves out the tearDown, the session leaks into other tests, and the comment on stop() already says they do not expect it. I'm making UseStand a JUnit ExternalResource. The constructor body moves into before() and stop() becomes after(). Then each test class just declares a public @Rule field, and JUnit takes care of the ordering.

A side effect is that backend can no longer be final, because it is assigned in before(). In this class the @Before and @After methods go away completely, along with their imports, and Rule is imported instead. Classes that still do per-test setup keep their @Before. That is safe because a rule's before() runs ahead of @Before methods, so the stand is ready when their setup runs. The duplicated private-car seeding can also become a helper on the stand. A test should confirm that login and the list pages still work, which shows the backend is up before open() is called.